When a streamer goes live from a spot the geocoder has no address for, the go-live screen keeps showing its "locating" indicator forever. It should stop showing it once the lookup comes back empty, so the screen does not look stuck.

In FetchAddressTask, when the lookup returns no addresses, the code logs the problem and puts "location_error" on the intent, but never tells the callback. So whatever listens, probably the PushAgoraStreamActivity code that hides the fragment_edit_local view, never hears that the lookup ended. The only onError call sits in the success path, in an else that runs only when callback is null. That branch would throw rather than report anything, and it is in the wrong place anyway: success only happens when there is at least one address. I'll call callback.onError(errorMessage) in the empty-result branch, guarded by a null check, and drop that else. I still need to check that the activity's onError actually hides the locating view.

The test signs in against a StandInServer that knows no places and shadows the geocoder with StandInGeocoder. It enables GPS and feeds a fix at latitude -45, longitude -120. Then it waits for fragment_edit_local to become GONE. That pins the behaviour users see, which is that the indicator goes away, rather than how the callback is wired.